The exam notice list, like several other list screens, drives its pull-to-refresh layout through short, unclear method names (c(), b(), g(...)). Nobody can tell from reading them what they do, and they are hard to maintain. The screens should stop the refresh and load-more indicators and set the "no more data" state through the refresh layout's readable API, with unchanged behaviour.

In both response handlers, the code updates the adapter, then calls refreshLayout.c() and refreshLayout.b(). It then calls g(true) when notices.size() equals res.getData().getDatasize() and the response and data are non-null, and g(false) otherwise. The other list screens follow the same pattern. From that, c() probably ends load-more, b() probably ends refresh, and g sets the no-more-data flag. I can't rely on unclear names like these, so I'm switching to finishLoadMore(), finishRefresh() and setNoMoreData(boolean).

I keep the call order, load-more first and then refresh, and the last-page condition exactly as they are. This is a rename of calls, not a logic change. The empty-view handling after it also stays the same. I still need to confirm that the layout type in use exposes these named methods and that the mapping I inferred is right. Otherwise a spinner could stick or the footer could be wrong. The same replacement has to happen in the news list, skill-level list, source management screen and the Hudong fragment. A check should show that both indicators stop after each response, that no-more-data is set exactly when the list size equals datasize and cleared otherwise, and that a failed first page still shows the empty view.